Several methods in the stream demuxer and muxer store a value in a local variable and then return it on the next line. This is redundant clutter that static analysis flags. The methods should return the value directly, with behaviour left exactly as it is.

The duration calculation in StreamFileDemuxer subtracts the first sample's presentationTimeUs from the last sample's and puts the result in a local named duration, then returns it. isSeekCandidateBefore and isSeekCandidateAfter each store counter.increment() in count and compare it against 10 on the next line. In StreamFileMuxer, the track-adding path keeps the result of mux.addTrack in trackID only to return it. None of these locals is used again or helps in reading the code, so I will fold each one into its return statement.

Order of evaluation does not change, and increment() is still called exactly once per call. The early return of 0 and the "> 10" threshold stay the same. I am leaving the unused timeUs parameter alone. Existing tests on duration and seek-candidate behaviour should pass unchanged, and a quick check that the predicate becomes true from the 11th call on is enough to confirm nothing moved.